When the driver ends a trip, the fare summary dialog does not show when or where the trip started, although the dialog has fields for both. The start time and start place should appear there for metered trips and for booked route trips. Recalculating the fare at the end also fails for vehicle model settings that contain an underscore. In that case the app wrongly says the dispatch centre has no price and falls back to the booked estimate. When that fallback happens, the loading spinner is never closed. The summary and the fare need to be right because the driver confirms the amount with the customer.

Today the trip-start branch in the status update, guarded by isBatDauCuocDisplay, only does the visible parts. It shows the "BẮT ĐẦU CUỐC XE" banner, zooms the map to 16 and sets the flag. Nothing records the start time or the start coordinates. The end-of-trip dialogs, showInfoCuoc and showDetailTuyen, probably read a ThongTinDongHo from the application's HashMapTTDH by key, and the first point from DiemDau. Nobody writes those values, so the start fields come up empty. The application has restore methods for both but no save methods; ThongTinDongHo has no setters for its start, Location has no constructor taking coordinates and an address, and Point has no fields at all.

I'll write the start inside that same guarded branch, so it is stored once per trip rather than on every position update. It also shares the reset that clears the flag. The key has to match what the readers look up. That is the customer id when the booking carries a non-empty address, otherwise the meter's idCuoc when it is non-empty, and "0" as a last resort. I still need to check that the lookup in showInfoCuoc and showDetailTuyen follows exactly that order.

There is no geocoded address at that moment, so the place is stored as its coordinates formatted to five decimals. I'll format with Locale.US so a device locale with a decimal comma doesn't produce "21,02850". The time comes from UtilView.getCurentTime_Hour. I'll merge into the existing map from getHashMapTTDH rather than replacing it, so entries for other keys survive. I should confirm it never returns null when nothing has been saved yet.

Around this I need a few supporting pieces. The application needs saveHashMapTTDH and saveDiemDau, which serialise with Gson into the same preferences that the restore methods read. ThongTinDongHo needs setters for the start time and start location. Location needs a constructor taking lat, lng and addr. Point needs lat and lng fields, an empty constructor for Gson and a two-argument constructor. The method takes a TaxiModelNew, so the caller casts taxiModel.

The fare recalculation has a separate mismatch. The request sends only the part of the model setting before the first underscore. The answer is then searched with getPricefromServer using the full setting, so "X_Y" never matches and the code drops into the no-price branch. I'll keep the truncated value in a final local and use it for both the request and the lookup. That way the two can't drift apart again, and I avoid splitting the string a second time inside the callback. In the no-price branch loadingTinhLai is never dismissed, unlike the success branch, and a stale comment records exactly that. I'll dismiss it there with the same isShowing guard and drop the comment.

The tests should end a metered trip and a booked route trip. They should check that txt_start_time equals the HH:mm of the server's TimeBegin and that txt_start_address reads "21.02850, 105.85420". For the metered trip, after driving about 1.1 km, the recalculated fare should replace the first amount once the server answers. The dialog should also stay open across a sync until the driver confirms. A case with an underscored model and a case where the server returns no price would pin down the lookup fix and the spinner dismissal.